The G2 ringtone screens (list, search, home and detail) fail when their fragments ask for a view model through ViewModelProvider(this) or by viewModels(). ListRingtoneViewModel, SearchRingtoneViewModel, HomeRingtoneViewModel and DetailRingtoneViewModel take constructor arguments, and the app component's view-model factory does not know how to build them, so these screens cannot open. They should get working, fully wired view models through the same Hilt view-model factory the G3 screens use, without changing how the fragments request them. Then the G2 screens keep working alongside the G3 ones.

Today DaggerAppComponent builds two maps that the Hilt default view-model factory relies on. getHiltViewModelMap() maps each view model's key to its provider, with entries such as SplashViewModelBindsKey, ThemeViewModelBindsKey and UserProfileViewModelBindsKey. The injector map carries the matching key set with Boolean values, with entries such as SplashViewModelKeySetKey. Both are ImmutableMaps finished with buildOrThrow(), and LazyClassKeyMap looks entries up by class name. The Hilt part of a fragment's default factory only builds a view model whose class name is in both maps; any other class falls through to the fallback factory. The four G2 view models are in neither, so the factory cannot build them, and their constructors need arguments that no fallback could supply.

The usual route would be annotating each G2 class as a Hilt view model and adding a BindsKey class, a KeySetKey class and a provider field for each one, like the G3 entries. That touches the G2 classes and spreads many new pieces across the component. Instead I will keep the G2 wiring in one small private static holder inside the component. It has one method that returns the class-name keys mapped to true, as the G3 key set entries are, and one method that returns class-name-to-provider entries built from AppComponentImpl. Each builder then needs only one putAll call. The fragments need no change: ViewModelProvider(this) and by viewModels() already go through the fragment's default factory.

Each provider's get() constructs a new view model, like the G3 providers, and the ViewModelStore keeps one per owner. The arguments come from what the component already holds. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext with applicationModule. The database is appDatabase.get(), plus preferenceManager.get() and jsonConverter.get() where a constructor wants them. A RingtoneApi is made over apiClient.get(), and a LocalStorage over the context. DetailRingtoneViewModel takes no context, and the other three do. I still need to check every constructor's parameter order and types against what I pass. I also need to confirm that the fields I read on AppComponentImpl exist under those names and are reachable from a nested class.

Building a fresh RingtoneApi and LocalStorage for each view model is probably fine if both are thin wrappers. I should still check that neither one keeps state that other parts of the app expect to share. If sharing turns out to matter, the helpers can be swapped for cached instances without touching the map wiring.

The main edge case is duplicate keys. buildOrThrow() fails if a key appears twice, so if any G2 class later gets its own G3-style entry, the component will fail when the map is built. That failure is loud, not a silent mismatch. The keys and providers lists must also name exactly the same four classes. A view model listed in only one map would still not be built. The doc comment on the holder should describe the real constructor arguments once I have checked them against the classes.

A test should open each G2 screen, or call ViewModelProvider(fragment).get on each of the four classes through the Hilt factory. It should assert that an instance of the right type comes back and that a second get from the same owner returns the same instance. It should also check that the component's two maps build without throwing and that both contain all four class names.